TrackerDetailsFragment no longer lines up with the rest of the TV fragments. It still reads its navigation arguments through the old BaseTvFragment accessor, and it still finds views through the old child-view lookup helper. The other fragments are moving to the current base-class API and helper, so this one is left using names the project is retiring. The fragment should keep behaving exactly as it does now: read its tracker arguments, fail clearly when they are missing, and bind every view with the same missing-view reporting, while using the same conventions as its siblings.

Right now `onCreate` calls `getFragmentKey()` to get the `FragmentKey`. It passes that key to `Checks.checkExpressionNotNull` with a decoded message, then casts it to `TrackerDetailsArgs` and stores it in `trackerState`. The view setup is a nested chain of `ViewLookup.findChildViewById` calls. Before each lookup it sets `missingId`, so a failure can be reported by resource name. The first chain builds `RowItemBinding` from the inflated view. A second chain builds `AdminCardBinding` from `binding.root` and tracks `missingDetailId` the same way.

The need comes from the base class and its siblings. `HelpTopicFragment` and `HelpFragment` now read their keys through `getScreen()`. The Kotlin fragments (`BaseChooseAvatarFragment`, `AcceptRejectOptionFragment`, `SwitchFragment`, `BaseMyTvSettingsFragment`) read the same value as the `screen` property, where they used to call `getFragmentKey()`, `fragmentKey()` or `requireKey()`. If this fragment keeps calling the old accessor, it depends on a name the base class is probably dropping. The view-lookup helper is the same kind of problem: `support.ViewLookup` is giving way to `views.ViewFinder`. I still need to check whether the old class goes away completely or only stops being used.

I want a plain rename. I'll call `getScreen()` in `onCreate` and route every `findChildViewById` call through `ViewFinder`, keeping the arguments, casts and nesting as they are. There are two alternatives I'm turning down. One is a deprecated `getFragmentKey()` shim on `BaseTvFragment`, which would only delay the cleanup and leave two ways to reach the same value. The other is to rewrite the hand-rolled lookup chains as generated `bind` calls, the way some Kotlin fragments use `Binding::bind`. That would change how missing views get reported and make the change much larger than a rename. The nested form with `missingId` and `missingDetailId` stays, including the trailing constants passed to the binding constructors (`1` and `6`).

The edge cases come down to keeping semantics. The null check on the key stays in place with the same decoded message, so a fragment created without arguments still fails at the same point. The cast to `TrackerDetailsArgs` is unchanged. I do need to confirm that `ViewFinder.findChildViewById` has the same contract as the old helper. In particular, it must return null for an absent id and not throw, or the missing-id reporting would never run. I should also check that it searches the same depth of the hierarchy, since `AdminCardBinding` looks up its views starting from `binding.root`, not from the top-level view.

The rename has to reach beyond this file. The import of `support.ViewLookup` must be replaced, or the file won't compile once that class is gone. Every other fragment that calls `getFragmentKey`, `fragmentKey()` or `requireKey()` has to move at the same time. The sibling fragments already do, but I should search the project for any remaining callers of the old accessor and the old helper. Some of the same work touches other areas too, such as profile fields moving to `avatar` and `dismissIfInContainer` becoming a function. Those belong to the other files, so this fragment only needs the accessor and lookup changes.

A test should pin down the behaviour the rename must keep. It should open the fragment with a `TrackerDetailsArgs` screen and check that `trackerState` is populated. It should start the fragment without a screen and check that the not-null check fails. It should inflate the row layout and check that both `RowItemBinding` and `AdminCardBinding` get non-null views for every id. If I can, I'll also run a layout missing one id and check that the reported resource name matches that id.